When a futures trade-password login answers that a second factor is still required, the screen treats it as a finished login and moves on. The user should instead see the server's message as a failure, so they are not sent forward in a half-authenticated state.

In the onSuccess callback of the futures login, only TokenType.TOKEN_TYPE_SMS or TOKEN_TYPE_EMAIL on usrLoginRsp trigger mFuturesSecondaryValidation. Every other token type, including null, posts true to mFuturesLoginSuccess. So a response whose ret code is GTS_ERROR_NEED_2FA, which comes back through onSuccess without one of those two token types, gets reported as a successful login. The inline comment states the rule exactly, so it has to change along with the behaviour.

I'll add a branch before the success fallback. It checks usrLoginRsp.getRet().getCode() against cyvavan.trade_gateway.TreadeRetCode.GTS_ERROR_NEED_2FA and posts getRet().getMsg() to mFuturesFailure. That gives the user the server's own text. Routing to the secondary-validation flow isn't an option, because that flow assumes SMS or email and there is no token type to drive it. The SMS and email checks stay first, so they still win. getRet() could probably be null on some responses, and that needs a look. Tests should pin down three things: SMS and email still post secondary validation, the 2FA code posts the message as a failure and not a success, and other codes still post success.